Snoozing a reminder builds its own copy of the reminder broadcast: the receiver, the event id and occurrence extras, and the pending-intent flags. Any change to how reminder alarms are built must now be made in two places, and the copies can drift apart. Snooze should use the same construction as regular reminders, and a snoozed alarm must still not replace or cancel the event's next scheduled reminder.

Right now `alarmIntent` builds an Intent for `EventReminderReceiver` with `EVENT_ID` and `EVENT_OCCURRENCE_TS` and wraps it with `PendingIntent.getBroadcast`. The snooze path does the same work by hand. It adds `setData(Uri.parse("snooze:$id"))`, uses `id.toInt()` as the request code, and passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. That data URI is what matters. Pending intents that share a request code and whose intents match by action, data and component are treated as the same. If the snooze dropped its data, it would probably overwrite, or be cancelled along with, the regular alarm for the event's next occurrence. So I give `alarmIntent` an optional `data: Uri?` that defaults to null and call `setData(data)` on it. A null data is the same as never setting it, so existing callers are unaffected. Snooze then passes its `snooze:` URI, and I add a short comment saying why the URI is there.

One thing still needs a look. The request code and flags inside `alarmIntent` have to behave like the snooze's old `id.toInt()` and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Otherwise a second snooze may no longer update the first, or the intent may lose immutability. A test should pin this down: after snoozing, both the snooze alarm and the next regular reminder stay pending. Cancelling the regular alarm must leave the snooze in place. Snoozing twice must leave only one snooze alarm.